Team information for chat screens is not typed consistently: some screens treat a conversation's teams as plain strings while others use `TeamInfo`. Team data should be `TeamInfo` everywhere, including empty fallbacks, so that opening a chat, starting one from member details, or creating a sketch builds the same conversation.

In the chat details screen I decode two screen arguments with Gson. Member usernames become a `Set<String>` and `TEAM_INFO_SET` becomes a `Set<TeamInfo>`. Each falls back to a bare `emptySet()` when decoding yields null. Those fallbacks get their element type only from inference against whatever they are passed into. The member details screen currently builds its conversation key with `teams` as `emptySet<String>()`. That suggests the conversation-key signatures are changing to take `TeamInfo` sets, which would probably break or shift inference wherever the element type is left implicit.

I'll give both fallbacks explicit element types, `emptySet<String>()` and `emptySet<TeamInfo>()`. That pins them regardless of surrounding signatures, and the create sketch screen's bare `setOf()` fallbacks can be written the same way. Member details has to switch its empty teams set to `TeamInfo` and import the type. Any other caller of the conversation-key helper still needs a look.

The edge case is Gson returning null for the argument, so a test should open chat details with no teams and confirm an empty `TeamInfo` set comes through. A second test should check that member details builds the same conversation key with no teams.